Searching in the report lists writes to the adapter's displayed-list field from the background filtering thread, and the UI thread then sets that same list again when the results arrive. So the list the adapter draws from can change while the RecyclerView or ListView is still working with the old one, before any change notification. That can cause inconsistency crashes or rows that do not match what is drawn. Filtering should only compute the matching list, and the adapter's visible data should change only on the UI thread when results are published. The matching rules and item order must stay exactly as they are.

Right now every branch of `performFiltering` in `ReportFilter` writes straight into the adapter. For most kinds it sets `adapter.data`, to `adapter.items` when the query is empty or to a fresh `ArrayList` of matches otherwise. For kinds 2, 3 and 7 it sets `adapter.visibleItems`, to the source list or to a new result list. Only after that does it read the same field back into `filterResults.values`. The doc comment says so plainly: the list field is assigned on the worker thread, and `publishResults` assigns the same list again on the UI thread.

That is the problem. `Filter` runs `performFiltering` on a background thread, so the adapter's backing list is swapped while the UI thread may be binding views, measuring, or asking for the item count. The view then sees new data with no notify call ever made, which in a RecyclerView can mean an "inconsistency detected" crash or mismatched rows. The field also has no synchronization, so the UI thread is not guaranteed to see the write at any definite time. The second assignment in `publishResults` is where the change is meant to happen, and the early one just undermines it.

My fix is to declare one local, `Object shown`, at the top of the method. Every branch assigns its result to `shown` instead of the adapter field, and `filterResults.values = shown` is built from it. I considered two other routes. One is keeping the field writes and adding synchronization or `volatile`, but that still changes what the adapter shows outside the UI thread. The other is restructuring into one generic helper per item type, but that is a much larger change than fixing the threading. A single local declared outside the switch works because every case assigns `shown` in both branches of its if/else before reading it, so `shown` is always assigned before use. Typing it as `Object` fits, since both `List<…>` results and raw sources go into `FilterResults.values`, which is `Object` anyway.

I keep the behaviour the same apart from the threading. An empty query still yields the same list object, `adapter.items` or `source`, not a copy, so the existing comments about later changes showing through stay true. Matching stays a lowercase substring test in the original order. The unchecked casts and the null-field `NullPointerException` notes are unchanged. Only the doc comment needs rewording to say the list is built here and assigned to the adapter in `publishResults`.

I still need to check that `publishResults` really assigns `results.values` to the right field for each kind, `data` or `visibleItems`, and then notifies. Until now the early worker-thread write hid any branch where that assignment was missing or pointed at the wrong field. If one is missing, filtering would silently stop updating the list. Any other code that read `adapter.data` or `visibleItems` straight after calling `filter()` and relied on the synchronous-looking write also needs a look, though that was probably never reliable.

A test should call `performFiltering` directly, for example through a subclass or from the same package, and check that the adapter's `data` and `visibleItems` are unchanged afterwards. It should also check that the returned `values` holds the right matches in order and is the identical `items` or `source` reference for an empty query. A second test should run the full `filter()` flow and confirm the adapter field is updated only after `publishResults`.